The builder-configuring blocks in the identity package, including ChildAccountSelectedExitInitializer, extend a home-made LambdaBase and implement SingleArgBlock, and they rely on homegrown null checks and a homegrown Unit value. Kotlin callers expecting an ordinary one-argument function cannot take these blocks directly. They should behave as standard Kotlin one-argument lambdas so they interoperate with Kotlin code.

ChildAccountSelectedExitInitializer captures an ExtraLoanInfo screen. Its invoke casts the argument to ParentLoanChildAccountExitParams.Builder and calls configure. configure null-checks the builder through KotlinChecks.checkNotNullParameter and sets the child loan id from screen.getId(). invoke then returns KotlinUnit.UNIT. The trouble is the type hierarchy. LambdaBase and SingleArgBlock are not kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1, so anything typed as a Kotlin function type rejects this block.

I could wrap each instance in an adapter, but that adds indirection at every call site. Extending Lambda and implementing Function1 directly is simpler, and the sibling blocks (UserPreferencesSetter, ListForwarder, EurCurrencyInit and others) are getting the same treatment. Alongside that, the check becomes Intrinsics.checkNotNullParameter with the same "$this$..." name, and the return value becomes Unit.INSTANCE. The behaviour stays the same: a wrong argument type still throws ClassCastException, and the id is still read when invoke runs, not at construction. A test should invoke the block through a Function1 reference. It should check that the builder gets the current id after the screen's id changes, that a null builder fails the parameter check, and that the result is Unit.INSTANCE.